In the push-message data-access class, the static field that holds the SQLite helper is named as if it were the DAO itself. Calls such as getting a writable or readable database through it read like the class calling into its own methods, which is confusing because the class also has private methods with those same names. This is part of a wider naming cleanup across the app. The field should carry a name that says it is the SQLite helper. The behaviour of inserting, deleting and querying push records must stay the same.

PushDao keeps a private static PushSQLiteHelper in a field called pushDao. Each constructor call replaces it with a new helper built from BaseApplication.getInstance(). Every public method, insertPushInfo, deletePushInfo, queryPushInfoByMessageId and queryAll, opens a database through that field. The class also defines its own private getWritableDatabase and getReadableDatabase, which cache handles in instance fields and also go through the same static helper. So an expression like pushDao.getWritableDatabase() inside PushDao looks at first glance like a call to the DAO's own private method on some DAO object, when it actually goes to the helper. That name is the whole problem.

I want to rename the field to pushHelper and nothing more. The field is private, so by Java's rules only this class can refer to it. I need to update its declaration, the assignment in the constructor, the four public methods and the two private caching getters. No callers elsewhere need to change. I could also rename the private getters to stop them clashing with the helper's method names, or remove them, since the comment says the public methods do not use them. But that changes more than the name and could affect anything that relies on them, so I leave them alone here. The same goes for the static helper being replaced on every construction. The constructor comment documents that, and changing it belongs in its own change.

The rest of this cleanup follows the same lines. In ScreenshotObserver, names become descriptive, for example setOrderNo becomes buildOrderNo and cacyhbPaint becomes textPaint. In ADManager and CollectData, casts that add nothing go away. None of this is meant to change behaviour, so I keep every call identical apart from the identifier.

The compiler covers most of the risk, because any reference I miss will not build. A test should show that behaviour is unchanged: insert a PushInfo, read it back with queryPushInfoByMessageId and find it in queryAll. Then delete it and check that every row with that messageId is gone, since messageId is not unique.